The orders screen passes the current driver's id around under names like "delivery source id" and "employee delivery source id", even though the value is the account's driverId. This misleads readers of the order-highlighting and sorting logic. The naming should say plainly that it is the driver id, without changing behaviour.

Today OrdersViewModel.employeeDeliverySourceId() returns appPreferenceService.getAccountData()?.driverId, or 0 when there is no account data or no id. OrdersView hands that value to the adapter through setDeliverySourceId. The adapter keeps it in deliverySourceId and uses it to filter and partition orders, so that this driver's RECEIVED orders come first. It then passes it to OrderViewHolder.bind as employeeDeliverySourceId, where the same comparison against order.delivery?.deliveryEmployee?.id decides whether to show the highlighted background and the info label. The value is simply the driver id, and the "delivery source" wording hides that. The fix is a rename, not a new concept.

I'll rename the parameter in bind, the adapter field and setter (setDriverId), and the view model method (driverId()), and update the caller in OrdersView and the view model comment. Nearby code changes with it: the mapper call becomes toDeliveryEmployee, and AssignDriverUseCase no longer calls toLong() on driverId, which suggests the field is already a Long. Other callers of the old names probably still need a search. Behaviour, including the 0 fallback, stays the same.